Several server-backed list tests each carry their own copy of the same scroll-to-the-end helper and the same steps for cutting the server off during a scroll and checking the "not responding" toast. The copies should live in one shared place, so paging tests stay consistent and any fix happens once.

The notice dashboard test currently defines a private static scrollToTheEnd that measures and lays the RecyclerView out at 1080 by 600, scrolls up 300, then scrolls down 100_000. Its paging test points the session's BaseUrl at http://127.0.0.1:1/, scrolls, waits for answers, asserts the not_responding toast, and restores server.baseUrl(). The previous-communication and messaging tests repeat all of this verbatim. Since they all extend ServerTest, I'll move scrollToTheEnd there as a protected static method. The outage steps go into a protected instance method, scrollToTheEndOnceWithoutTheServer, because they need session, server and context. Each paging test then becomes that call, a plain scrollToTheEnd, and its existing wait for the longer list (25 items in the notice test, 22 in the other two).

ServerTest will need imports for View, RecyclerView, ShadowToast and assertEquals. Each test file should drop any import it no longer uses; the notice test's ShadowToast and View imports probably need a look. Behaviour must not change. The 25-item wait still pins down that paging resumes once the server is back, and the toast assertion still pins down the failure path.